The agreement list screen misbehaves on refresh and paging. Pulling to refresh swaps the whole list out from under the adapter and item click handlers, so the visible rows and what a tap opens can disagree, and an empty or null response can crash or leave stale rows on screen. Paging also goes wrong: when a load-more request fails or returns nothing, the page counter still advances, so later requests skip pages. The list should stay consistent with what is displayed, survive empty responses, and only move to the next page when one actually loaded.

Right now, on page 1 the response handler clears `datas_` and then points the field at a fresh list from `gson.fromJson`. The adapter and item clicks probably keep a reference to the old list object, so after a refresh they are looking at the cleared list while the field holds the new one. If Gson returns null, `datas_` becomes null, and the following `datas_.clear()` or `addAll` on a later call would fail. My fix is to keep the same list instance: clear it, parse into a local, add the rows if the local is non-null, and notify the adapter if it exists. Creating a new adapter on each refresh is the other route the code hints at, since it already builds a layout manager when rows arrive, but keeping one list object is simpler and fits the field comment, which I will update to say the list is refilled in place.

For paging, `mCurrentPage` is presumably incremented before a load-more request goes out. It is never rolled back on the early-return path, in the failure branch at the bottom, or when a later page parses to null or empty. Each of those leaves the counter one page ahead. I will decrement it in those cases, and only on pages after the first, so page 1 never drops to 0. The later-page append will also guard against a null parse instead of passing it to `addAll`.

A test should cover these cases. Refreshing with rows keeps the same list instance the adapter holds. Refreshing with a null or empty body leaves an empty list and does not crash. A failed or empty load-more leaves `mCurrentPage` where it was before the request, so retrying asks for the same page again. I still need to confirm where the increment happens.